The order detail activity, Mall_Orderdetail, has a stray semicolon after the closing brace of many of its method bodies. Examples are the image display block, onEventMainThread(AddressEvent), getlayoutResID, notifyGetOrderfail, notifyEditAddrfail and notifyCancelOrderSuccess. The code compiles, but the stray semicolons are noise. They trip lint and static-analysis warnings about empty declarations and make the class look careless next to the rest of the code. These should be cleaned up with no change to behaviour.

In this class, several method bodies end in "};" where a plain "}" belongs. Java accepts a lone semicolon at class-body level as an empty member declaration, so these compile and do nothing. No logic depends on them. The cost is readability and tooling: IDE inspections and linters flag them as unnecessary, and a reader might wonder whether an anonymous class or an initializer was meant to end there. I want to rule that out for each case. Each "};" I am touching closes a normal method: getlayoutResID, the address-event handler, the notify* callbacks, and the block after the ImageLoader.displayImage call. None of them closes an anonymous inner class or array initializer, where the semicolon would be required.

I am only deleting the trailing semicolons. I am leaving the rest as it is: the oddly cased names like getlayoutResID, the blank lines before some closing braces, and the Chinese toast strings. Renaming or reformatting would widen the change and could affect subclasses or the presenter interface. A minimal edit keeps the review trivial.

The edge case to watch is a "};" that actually ends an anonymous listener or runnable passed as an argument or assigned to a field. Removing that semicolon would break the build. So I check each site by its context before editing, and I leave any such case alone. No other files need to change. I also need to check the rest of the class, beyond the regions I am editing, for any remaining stray "};" after a method. No new test is needed. A clean compile and the existing order-detail flows (load, address edit, cancel) behaving the same are the check.